When publishing a relay frame over Wi-Fi Direct fails, the caller is never told. A missing manager, channel or frame, or a failed stopPeerDiscovery or clearLocalServices, returns quietly without a callback. The Wi-Fi relay then appears to stay busy, and discovery cannot continue after a refused publish. Every failure should reach the caller's listener. The Wi-Fi relay should also stop encrypting with a placeholder key string and use the relay key the app sets at startup, so both ends agree.

In setLocalService, the early guards for a null manager, channel or frame simply return. The onFailure handlers for stopPeerDiscovery and clearLocalServices only log through SoundLog.error. The ActionListener passed in therefore hears nothing on those paths. Whatever drives the relay probably marks itself busy until that listener answers, so one failed publish leaves it stuck. My fix is to call listener.onFailure on every exit: WifiP2pManager.ERROR for the guards, and the framework's code in the two nested failure handlers. I'll check that the addLocalService failure path already forwards to the listener the same way, since that is the case the test will drive. I'm assuming callers always pass a non-null listener. That probably holds, but I'll confirm it at the call site.

The payload is encrypted with the literal "REPLACE_WITH_KEY". CipherUtils.decrypt uses its own matching constant, so the two must change together. I'll read the key from SoundSdk.params.getWifiRelayKey() here and in CipherUtils, and the application sets both relay keys at startup. A separate setting for each side would let encrypt and decrypt drift apart, so I want one source. The stray CipherUtils.decrypt(encodeDate) call has an unclear purpose, and I'll leave it as it is.

The test should make the shadowed addLocalService refuse one publish while receiving is active. After that hear() call, no new service should be published, and wfdRelay's busy flag should be false. The existing Wi-Fi relay round trip should still decode its frame under the configured key.